An ad task can only declare ad units as its dependencies, yet an ad request can depend on other kinds of things too. Tasks should be able to declare any kind of dependency an ad request has, not only ad units, without breaking existing tasks.

Right now AdTask keeps a final AdUnit[] dependencies and its constructor takes AdUnit varargs, so a task can only name ad units as what it needs. There is already a Dependency interface in flow.frame.ad meaning "something an ad request depends on". The cleanest move is to type the field and the varargs as Dependency, and to reword that interface's doc so it names an ad unit an ad task needs as one example. The other option the code suggests, keeping AdUnit and adding a second array for other kinds, would split one idea across two fields and make callers check both places.

Calls that pass ad units should still compile, provided AdUnit implements Dependency; I still need to confirm that. With no arguments, dependencies stays an empty array. Any code that reads dependencies and expects AdUnit elements now gets Dependency and probably needs a cast or an instanceof check, so those callers need a look. A test should build a task from ad units and from another Dependency and check that both are kept in order.